The indicator plugin tests describe evaluation templates whose indicator entry rows point at an indicator through a field called `indicator`. The template entry actually links indicators through `indicatorbase`. As a result, the scenarios where indicator 101 is used by templates T1 and T2 do not reflect real data. The fixture should match the real template structure, so these tests check the behaviour the plugin shows in production.

The fixture for the indicator plugin tests seeds `soeem_evalindicator` rows and two `soeem_evaltemp` templates, T1 (901) and T2 (902). Each template has one `indicatorentryentity` row pointing at indicator 101 through a key named `indicator`. Whatever the plugin does with templates that use an indicator, such as a usage check or a list of referencing templates, probably queries the entry row by `indicatorbase`. With the wrong key, the fixture's templates never appear to reference 101, so the tests either miss that path or only pass by accident. I'm fixing the fixture rather than adapting the plugin, because the plugin should follow the real template metadata, not test data. The entry row ids and the template ids and names stay as they are.

Other fixtures are being aligned with real metadata in the same way. Evaluation task tests now declare the `soeem_evaltemp` rows they reference and treat `evaltemp` as a reference object. So I also need to look over any remaining assertions in this class that use the old key. Tests should make sure that indicator 101 is seen as used by both T1 and T2, while 102–104 are not.